The About screen of the global roaming app is not covered by the activity-handling mechanism. When the factory is asked for a handler for that activity, it returns nothing, so the screen cannot be driven the way the main, settings, service list and starting screens are. It should be supported just like those screens.

IAActivityFactory maps a running Activity to a handler through a chain of instanceof checks. ServiceListActivity maps to IAServiceListHandler and StartingActivity maps to IAGuidePagesHandler, with similar branches for the main and settings screens. Anything unmatched falls through to return null. AboutActivity has no branch, so callers get null for it and probably skip the screen or bail out. The fix is to add an AboutActivity branch that returns a new About-specific handler, alongside the existing ones in the activityhandler package. I'm keeping the instanceof chain instead of moving to a registry map, because every other screen already follows this pattern and one more branch keeps things consistent.

The handler class itself still has to be written, modeled on the existing handlers and implementing the same interface, and it will need whatever actions the About screen exposes. Ordering matters only if AboutActivity subclasses one of the activities checked earlier, which I should confirm. A test should check that the factory returns the About handler for an AboutActivity and still returns null for an unknown activity.